A diary entry saved without any photos does not behave properly. When read back it does not come back with an empty photo list, so opening it can show a bogus photo slot. The diary list row also assumes every entry has a first photo to load as its thumbnail. Photo-less diaries should appear in the list with no thumbnail and open with no photos, while diaries that do have photos keep working as before.

Two places assume an entry has photos. StringListConverter.splitList returns an empty list only for a null column. Any other string goes through split(","), and split on an empty string yields one empty element. So an entry whose photos were probably joined to "" reads back with a single blank path, and WriteShowActivity would likely show one broken item in its dataRec list. The result of Arrays.asList is also fixed-size, so adding or removing photos later would fail. WriteAdapter.convert calls getImgList().get(0) unconditionally. That breaks as soon as the list is truly empty, which is what the converter should return. I'll make splitList treat an empty string like null and wrap the split result in a new ArrayList so callers get a mutable list. In the adapter, an empty list loads null into Glide instead of indexing. I prefer that to skipping the load, because a recycled view holder should still have its old image cleared.

The R9 test should pin this down. I'll insert a plain diary with an empty photo list alongside the one with two photos. The list should then have two rows, with the photo diary at position 0 still showing its thumbnail and opening both photos. Opening the plain diary should give a dataRec list with zero rows. After the long-press deletes row 0, one entry should remain in the database and one row in the list.